Several test classes in different packages reach into one particular test class for their basic screen-driving helpers: launching an activity, pulling out the intent it just fired, clicking a view and finding a view by its text. That makes one test double as a helper library and ties unrelated tests to it. The helper names `start` and `next` also say little about what they do. The helpers should live in the shared `AppTestSupport` class, under names that read clearly at the call site. Every test should keep asserting exactly what it asserts today.

Right now the address test statically imports `click`, `next` and `start` from `com.meltatra.dramebex.activity.ProfileJobsTest`. The player, contacts and settings tests do the same, the coupon test imports `start` from there, and the player test also imports `withText` from there. These tests already use `AppTestSupport` for `login` and `settle`, so the support code is split across two places. One of those places is itself a test class in another package. A test under `ui.mine.address` should not depend on the internals of a test under `activity`, and it should not break if someone renames or trims that class.

I'll move the four helpers into `AppTestSupport`, next to `login` and `settle`, so each test depends only on the shared support class. I'm also renaming two of them. `start(Class, Intent)` becomes `open`, which says it brings a screen up for the test to drive. That also keeps it clear of the activity framework's own start calls. `next()` becomes `started()`, because the value is the intent the app has just started, probably taken from Robolectric's shadow application. The name `next` reads like an iterator or a pager. At call sites like `open(AddAddressMenageActivity.class, started())` the new names read as a sentence. `click` and `withText` keep their names.

I also thought about a common base test class that the job tests extend. The tests already use static imports from `AppTestSupport`, though, and inheritance would force a shared superclass on classes that don't otherwise need one. A static utility fits how the code is written. I'm not touching `CertificationJobsTest.pickPhoto`. It is specific to certification and only the player test uses it, so it can stay where it is for now.

The move must not change behavior. `started()` probably pulls the next started intent off a queue, so call order still matters. In the address flow, the edit icon on row 0 is clicked before `started()` is read. In the picker flow, `started()` is read right after tapping the select-address layout. The bodies have to move over verbatim. That includes however `start` currently builds the activity and whatever `next` does when nothing has been started. If I "improved" either while moving it, tests that rely on the current behavior could fail for unrelated reasons.

Besides this file, I need to update every other test that imports from `ProfileJobsTest`: the coupon, player, contacts and settings tests, and any others that still need a look. `ProfileJobsTest` itself should then use the helpers from `AppTestSupport` and drop its own copies, so there is only one definition. Afterwards I'll search for any remaining static imports of `ProfileJobsTest` so nothing is left pointing at the old location.

No new test is needed. The existing suite is the check, and every assertion stays the same. In this file that covers the add and edit toasts and the stored `address` and `receivePhone` values. It covers the empty list after deleting, and the validation toast asking for a name. It also covers the order screen receiving its picked address. If all of these still pass with only the import lines and helper names changed, the move has kept behavior intact.